Several identifiers in the customer code are misspelled: the customer's departure timer field, the maximum-delay constant and the method that renders the customer meter. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, including in the game tests.

The Customer class exposes its patience timer as the public field m_ctDepratureTimer. CustomerManager reads that field when it renders the meter, and Customer reads it in its update loop when it checks isTimeUp. The test file uses it directly too: it asserts that a placed customer has five hearts, and it clears an impatient customer's hearts so that placement returns -1. CustomerManager also has the constant MAX_DLAY and the method renderCustomerMeeter. I am renaming these to m_ctDepartureTimer, MAX_DELAY and renderCustomerMeter. These are plain renames with no change in behaviour.

The field is public and the method is public, so every caller breaks at compile time. That is useful, because the compiler will list them. Code that calls renderCustomerMeeter, probably the game screen's render path, still needs a look. I also need to fix the comment that mentions MAX_DLAY. The tests need no new assertions. They only need the renamed field, and they should keep pinning down the heart count and the rejection of an impatient customer.